The room screen tests leave several behaviours unchecked. Nothing verifies that removing a user's common role shows a hint that the user is now a visitor. The member list is only checked with three members, so paging past the first page is never tested. The visitor list is compared as a set, so its order is not pinned. Gift pushes sent to several recipients are not covered at all. I want the tests to cover each of these, so that a regression in role hints, member paging, visitor order or gift queuing fails a test.

The hint test in this class already sends a temporary mute, then a manager add, then a common add for bob, and finally kicks him. It asserts the lines containing bob's id in order, newest first: the kick, member, admin, forbidden removed, forbidden. `NotificationType.ChatRoomCommonRemove` is never sent, so the screen's reaction to losing the common role goes untested. I will send it between the common add and the kick. Because the screen lists the newest line first, "Role hint visitor $bob" should appear right after the kick hint. The kick still ends the sequence, so the wait on "Kicked hint" stays valid.

The room info test seeds three users in the room: the host, Ann and Bo. That is fewer than a page, so the member dialog's paging never runs. I will add twenty more users named "Member 0" to "Member 19" with `state.newUser`, each joining the room. The count label should then read "Member count 23". The first load should show 20 entries, which implies a page size of 20. I am inferring that number from how I expect the dialog to behave, so I need to check it against the page size the screen actually requests.

To fetch the second page I will use the list's adapter instead of scrolling the RecyclerView in Robolectric, which is unreliable. I will cast it to `BaseQuickAdapter<RoomUser, *>` and call `loadMoreModule.loadMoreToLoading()`, which triggers the same load-more callback a scroll would. Then I wait until all 23 members are listed. The cast needs an unchecked suppression, and the test class probably needs imports for RecyclerView, BaseQuickAdapter and RoomUser. The search that follows still has to reduce the list to "Ann". That step also checks that a search after paging replaces the list instead of appending to the 23 loaded rows.

The visitor check compares a set of "Ann" and "Tester", which hides the order. Ann is a member who is in the call, and Tester is presumably the current user visiting. I expect the list to put the member before the visitor, so I will compare `listOf("Ann", "Tester")` and add a short comment explaining why. If the screen orders visitors by something else, this assertion will show it.

The push test sends a vip purchase message and checks that it appears. I will also send a gift message of type 200 with a count of 3, a sender photo and two recipients in `buser`. The expected behaviour is one queued gift per recipient, so `pendingGifts` on the push view should hold two entries while the vip item is still showing. Only one item should be visible at a time. Once the vip item leaves, the first child should become a `GiftItemView` whose count text reads "x3", and the child count should stay at 1. Reading `pendingGifts` from the test requires the field to be visible to tests, which I still need to check. The wait should allow for the vip item's display time, so I will use `runUntil`, as the existing push wait does.

The tests will then pin down six things: the visitor hint for a removed common role and its position in the list, the total member count, first-page paging at 20 and the load-more to 23, search after paging, visitor order, and per-recipient gift queuing shown one at a time. If any assertion fails, the behaviour needs fixing, not the expectation.